The result screen sends its request parameters as raw key=value pairs. Any value containing characters such as &, = or spaces corrupts the payload the server receives. Values should reach the server intact, consistent with the app's other screens. The screen should also set up the shared Lanrator helper when it starts.

The helper that builds the request body joins each entry of `_params` as key=value with "&" between pairs. It uses `String.valueOf` on the value with no escaping. The resulting plaintext then goes on to the rest of that helper. Once the server splits it apart, a value holding "&", "=", "+", a space or non-ASCII text breaks the pairing or arrives altered. Typical examples are a title, a time string or user text. I will pass each value through `android.net.Uri.encode` before appending it. I will leave the keys as they are, since they are fixed identifiers. The encoding happens before the plaintext is built, so whatever handles it afterwards sees a well-formed query. The same join pattern exists in the wallet, match details, money, top players, profile and sign-in helpers, and they all need the same fix so the server decodes every request the same way.

Separately, `initializeLogic` should call `Lanrator.init(this)` first, before the intent extras are read. That way the shared helper is ready for the rest of the screen. I should check that the server URL-decodes these fields. A test should confirm that a value like "a&b=c d" survives the round trip unchanged, and that plain alphanumeric values come out exactly as before.